RScene18World no longer matches the shared scene framework. The base scene class and the small list helpers have moved to a new set of method and class names, and the other scene worlds (RScene1, RScene9, RScene11, RScene19 and more) are being moved over to them. This scene still calls the old names, so it breaks the build. It should use the current API and keep the same behaviour in both of its stages: shape matching, and recognising the letter Rr. That covers input gating, delayed cleanup, the sound guard, titles and the answer order.

RScene18World is built from two step classes. Both talk to the enclosing world through `RScene18World.this`. The shape-matching step does several things. It turns off input when every question slot has finished animating. It hides the buttons on the next frame. On a correct answer it plays "right_well_done_$", and after a delay it turns input back on and removes the question entities, the button entities and the check entity. The letter step sets a title, adds 22.5f circle shapes to the right and wrong bone slots, starts "rotate_3" only if it is not already playing, and removes all of its entities when the stage finishes. Most of these calls go through the old framework names: `dismissEntity`, `disableInput`, `enableInput`, `runDelayed`, `runWhen`, `setStageTitle`, `getSound` and `removeEntityGroup`. The lists come from `ListOfEight.of` and `ListOfTwo.of`.

The need comes from the framework moving to a different vocabulary. The other scenes show the mapping. `getSound` becomes `findSoundByName`. Touch enable and disable both become `enable()` and `disable()`. `triggerCorrect` in RScene19 becomes `placeEntity`. The title call becomes `showTitleAndSpeak`. I want to use those same replacements here, so every scene calls the base class the same way. Keeping local shims with the old names would hide the migration rather than finish it.

Some of these are not plain renames, and I need to check them. `dismissAll` will call `placeEntity` on each button, and I should confirm that `placeEntity` ends in the state `dismissEntity` used to reach. The button lists are removed afterwards anyway, but the step may still react to their state before that. `disable()` and `enable()` are probably broader than an input-only toggle. The comment on the delayed block expects input to come back only after the delay. I need to check that nothing else is switched off by `disable()` and left off. `showTitleAndSpeak` probably speaks the title as well as showing it, and both stages play narration effects right after it. I need to listen for overlapping audio there. For `createTrigger`, the comment says the condition fires once every question slot is disabled. I need to confirm it fires once and does not fire on every frame while `allAnimationsDone()` stays true.

For the lists, `ObjectLists.listOf` is now generic and returns `List<T>`. That means `ListUtils.concatAll` with the two wrong-slot lists still gives BoneSlotEntity elements in the for-each loop, with no raw-type warning or cast. The eight-value answer order should stay wrapped in `new ArrayList<>(...)`. The comment says values are taken from the front and each press reads `get(0)`, so the list probably gets consumed. An unmodifiable list would throw on that. The values 4, 3, 2, 4, 1, 2, 2, 4 and their order must not change. I also need to check that `ObjectLists8.listOf` takes eight arguments and boxes them the same way.

The `findSoundByName` guard only works if the method returns null when the sound is absent. The RScene1 comment depends on that same contract, so it is probably safe to rely on. `delayRun` has to accept the same trailing delay argument as `runDelayed`. Only the lambda start is in front of me, so I need to check the full call.

The first check is that the scene compiles against the framework. After that, a play-through of each stage should confirm several things. Input is blocked once all slots have finished and comes back only after the delay. All question and button entities and the check entity are gone before the stage ends. The answer order is still enforced press by press. Rotating repeatedly never stacks more than one "rotate_3". The letter stage removes both controls, the right slots and the wrong slots, then finishes the stage.